The DocCompany model marks its fields with annotations whose names (a_2, c_2 from package Pa) say nothing about what they do. The JSON key mapping should be written in a form readers recognise, and the company directory must keep parsing the same keys into the same fields.

DocCompany has no setters, so the parser fills its fields only through the two annotations. One, a_2, is a bare marker. The other, c_2, carries the JSON key: "ID", "code", "caption", "name" and "EDRPOCode". These read like Gson's @Expose and @SerializedName, so I plan to use those directly and keep the same key strings. The keys that differ from the field names matter most: "caption" has to land in companyName and "name" in prefix. I keep @Expose and do not drop it, because the Gson instance is probably built to include only exposed fields. I still need to check that, and also check that the Gson dependency is on the classpath.

OrgUnit gets the same treatment, and the Pa imports elsewhere need a look. A test should parse a sample payload with all five keys and check that getCode and the other getters return the mapped values, including companyName from "caption".